Leaving the exclusive live room is handled by a single call that takes a bare integer reason code (0, 1, 4, 5, 7, 8, 9, 11 and others). Nobody can tell what a number means without digging through the handler. Callers should pass a named reason instead, so exit causes are readable and harder to mix up.

Right now every exit path calls `pageToLeaveLiveForDestroy` with a magic int. In this presenter, the branch that runs when the room is not finished (`!isFinishRoom`) passes 1. Elsewhere the codes mean other things: 0 is the host leaving, 5 is going to a user's detail page, 7 is the billing hangup, 9 is being taken down or kicked, 8 is a refused wheat request, 11 is a failed wheat attempt, and 4 is a camera or media error. A comment in one caller even has to explain that "type 0 is the host path". I want a dedicated reason type in the exclusive enums package. Every caller names its case, and this one becomes the down-wheat leave reason.

The interaction method's signature has to change, and so does whatever switches on the code inside it. All callers move over together, including the deduction, message-dispatch, service-listener, component and leave-popup paths. I need to check that each constant keeps the behaviour its old number triggered. That matters most where several sites shared a code, such as all four billing callbacks using 7 and the three kick paths using 9. A test should confirm that each reason still sends the same teardown branch as before, and that the down-wheat exit fires only when the room is not finished.